The train-position tests in PosicionTrenesTest carry their own copies of helpers that other test classes also need. One walks a view tree to collect the text of every TextView. The other fetches the GoogleMap from the map screen's fragment and waits for it to be ready. The same kind of duplication shows up elsewhere, for example a station-picking helper in the schedule tests. I want these tests to use one shared version of each helper, so a fix in one place applies everywhere. The tests must still assert exactly what they assert today.

Right now PosicionTrenesTest has a recursive textos(View, List) overload. It adds the text of any TextView and descends into ViewGroup children. The single-argument textos wraps it with a fresh ArrayList. The map test finds the SupportMapFragment by R.id.mapa, calls getMapAsync into a one-element GoogleMap array, and then spins with esperar until the slot is filled. That array is there only so the lambda can write to it. It also makes every later use of the map read g[0].

Other test classes need the same things: a flat walk over a view tree, and a ready GoogleMap from a PantallaMapa. So I will stop keeping private copies. textos becomes a filter over HorariosTest.vistas(v): keep the TextViews, map each to its text, collect the strings. Getting the map becomes a single call to SeleccionTest.mapa(mapa), which returns a plain GoogleMap. I still need to confirm that vistas visits nodes in the same pre-order as the old recursion, parent before children and children in index order. The info-window assertion compares an ordered list, so a change in traversal order would break it. Stream.toList() returns an unmodifiable list, which is fine because callers only compare it with equals. In the same spirit, HorariosTest drops its own elegir and calls HistorialTest.elegir, which takes station IDs as ints instead of strings.

With a plain local g, the refresh wait becomes esperar(() -> !g.getMarkers().contains(estacion)). This needs g to be effectively final, and it is, because it is assigned once. The ViewGroup and SupportMapFragment imports become unused and should go. Nothing in the app code changes.

The assertions themselves stay the same. They check the marker list (a train marker, then the Torrelavega station marker). They check the info-window text order: station name, "Próximas salidas", then destination and minutes pairs. They check that after btnRefresh the old station marker is replaced and the marks come back the same. If these still pass with the shared helpers, the refactor kept the behaviour.